Some local variables are named with a stray trailing "1" even though nothing else in scope shares the name. Examples are the text view built for each star in the RandomStars view, and the sign-in bundle built in the diagnosis stock history adapter. The suffix suggests a second instance that does not exist, which makes the code harder to read and review. These locals should have plain names, and behaviour must stay exactly the same: the same star sizes, colours and text, and the same sign-in redirect and parameters.

Inside the star-building loop, the code picks a random text size and creates a UITextView called textView1. It sets the size, then uses a chain of if/else bands on the size to pick a text colour and text. Finally it adds the view to mStarList. Every reference inside the loop body uses textView1, and within this scope nothing named textView exists. The "1" therefore does not tell this view apart from any other. It only makes a reader look for a sibling that is not there. The adapter has the same pattern in its sign-in path: a Bundle named bundle1 is filled with signin_type_key and handed to URLRouter for the signin route, and there is no other bundle beside it.

I am treating this as a pure rename. textView1 becomes textView and bundle1 becomes bundle, at every use in the same block. I could also fold the six colour/text branches into one, since they currently all set R.color.black1 and "600258". That would change the shape of the logic, though, not just the naming, so it belongs in a separate change that can be reviewed on its own. The random-size formula and its band thresholds also stay as they are. The same goes for the sign-in flow, where the existing comment says the stock is not added once sign-in completes.

The main risk is a missed reference. A leftover textView1 would fail to compile, so the compiler catches that. The quieter case is shadowing. I still need to check that no field or outer variable named textView or bundle exists in the enclosing class or method. If one does, the new local name would hide it, and code I have not touched could bind to a different object. Each variable is declared and used within one block, so the rename should stay contained there.

Behaviour does not change, so a test would only confirm that. After construction, mStarList should hold the expected number of views, each with a size inside the MIN_TEXT_SIZE to MAX_TEXT_SIZE range and with the same colour and text as before. The sign-in click should still route to the same target with signin_type_key set to 16.